The plug-in mimetype and encoding settings are effectively ignored. When a handler supplies a valid mimetype or charset, the defaults of XML and UTF-8 are returned anyway. When it supplies an invalid value, that value is passed through. Handler-provided values should apply only when they are valid.

Right now getPlugInMimetype starts from Constants.Mimetypes.getXml() and replaces it with the handler's value only when isHandlerUp() is true and Constants.Mimetypes.isValid(...) returns false for that value. getPlugInEncoding does the same with Constants.Charsets.getUTF_8() and Constants.Charsets.isValid. The negation is backwards. A valid handler value gets discarded in favour of the default, and an invalid one gets through to callers. The fix is to drop the "!" in both conditions so the handler's value overrides the default only when it passes validation. I'm not touching the structure beyond that: keeping the default first and then conditionally overriding is already the right shape.

One edge case is how isValid treats null or empty strings from the handler. I still need to check that it rejects them, so the defaults hold. Tests should pin down four cases for both methods. With the handler down, the default comes back. With a handler returning a valid value, that value comes back. With a handler returning an invalid value, the default comes back. With a handler returning null, the default comes back.